The new-location screen treats any point with a negative latitude and negative longitude as "no location". Devices and pinned addresses in the south-western quarter of the globe are refused: the fix never counts and the address dialog keeps asking for one. The screen also only notices a late fix after the user returns from location settings. If the first fix arrives a moment late, the checkbox never updates. When reverse geocoding fails, the request goes out with the city, state and address of an earlier lookup. Only exactly zero should mean "no fix", and a failed lookup should send empty fields.

Today every "do we have a fix" test in this activity uses `> 0` on latitude or longitude. The polling thread and the checkbox setup pass when either coordinate is positive. The address checks in the submit paths and the dialog ask whether `locAddressLat <= 0 && locAddressLng <= 0` is true. A point where both coordinates are negative reads as no fix at all. The intent is clearly that zero stands for "unset", so I'll compare with `!= 0` throughout. That keeps (0,0) as the sentinel and accepts every real hemisphere. I need all five places consistent: the two checks in the polling loop, the checkbox initialisation, and both `showWithoutAddressDialog` guards. Otherwise the box and the submit path could disagree about the same point.

The polling thread ticks every 100 ms up to `splashTime` of 20000. All the checking sits inside `if (gotoSettings)`. When the flag is off, the thread just spends its budget and posts nothing. The checkbox code leaves `cBoxNewLocation` unchecked when there's no fix yet and expects polling to fill it in later. That only happens on return from settings, so I'll drop the `gotoSettings` gate and let the loop check on every tick. The existing structure stays: a fix sets `ms` to `splashTime`, which ends the loop and posts message 2. Running out of time posts message 1. I should still look at where the thread is started, to make sure it actually runs in the no-fix-yet case and not only after settings.

In the geocoding task, `city`, `state` and `locAddress` are fields that only the success branch overwrites. If `getFromLocation` throws, or returns nothing, `onPostExecute` still calls `sendNewLocationToServer`, and the stale values from a previous lookup go to the server. I'll clear the three fields before the lookup so a failure leaves them empty, and update the `onPostExecute` comment to match. I'm choosing to reset rather than skip the send, because the request is meant to go out even when geocoding fails. Only the address fields are wrong.

The `addresses != null & addresses.size() > 0` test uses a non-short-circuit `&`. A null list would still call `size()` and throw into the catch. It should be `&&`. The result is similar, since the catch swallows the exception, but the intent is plainly the short-circuit form.

The pin screen has the same problems, and its fix goes alongside this one. Its task reads `selectedLatLng` when it runs, so a quick second tap changes which point gets geocoded. It should take the tapped coordinates as parameters. It also keeps an earlier lookup's city and state after a failure, so it should clear those the same way. The result handed back here should then describe only the pinned point.

For tests, I want a geocoder shadow that can be switched offline by throwing an `IOException`. One scenario pins a point, then pins another while offline. It should check that the stored report carries empty city, state and address, not the first point's. A test with a negative latitude and negative longitude should show the checkbox checking and the submit going through without the no-address dialog. A test where the fix arrives after the screen opens, with no trip to settings, should confirm the polling loop picks it up. The offline flag needs resetting in setup so the tests don't leak state into each other.